The Dagger factory for ListenLoginUserIdUseCase cannot be built or wired. Nothing ever sets its provider field, and no constructor or static creation entry point exists. Calling get() therefore fails. The factory should be constructible from a SingleStateRepository provider and usable by generated components, like other factories.

Right now ListenLoginUserIdUseCase_Factory has one mutable field, singleStateRepositoryProvider. Nothing ever assigns it: there is no constructor taking it and no static factory method. Component code probably calls a static create(...) on every Factory, as Dagger's usual pattern does, so wiring this one either fails to compile or leaves get() dereferencing a null provider. The static newInstance helper is also used by get(). It passes a repository directly and is fine as it is.

The fix is to follow the standard factory shape. I make the field final and add a public constructor that stores the provider. I also add a public static create that wraps the constructor, because callers probably reach factories through create rather than new. Making the field final ensures it is assigned exactly once. I leave get() and newInstance untouched. A test should build the factory via create with a stub provider and check that get() returns a use case backed by the provider's repository.